The memorial widget editor's save analytics read the open detail screen and the memorial's days-left value through accessors that no longer line up with the rest of the widget editors. Its save event should report the same detail-screen value the other editors report, and it should build again.

When the cycle time is 0, MemorialEditProvider picks cycleStatus from the days-left value on viewLogic, testing whether it is above 0. It fills wiredgName by going through WidgetDetailAct.detailActRef, then weakActivity, then readText(), falling back to an empty string. The other edit providers are moving to one shared holder on WidgetDetailAct: unlockState, whose weakAct weak reference exposes resolveButtonText(). The per-provider paths such as getActHolder, getInstanceHolder and current are going away, so this provider's path probably stops resolving too. Days-left appears to be exposed as getDaysLeft() now, though the viewLogic class still needs a look to confirm.

I'll read wiredgName from unlockState?.weakAct?.get()?.resolveButtonText() and keep the ?: "" fallback, so it matches the other providers. I won't add a provider-specific accessor. When no detail screen is open, or the weak reference has been cleared, the field should still be an empty string. A test should pin down that empty fallback, and that the cycleStatus branch still splits on days left greater than 0.